The picture helper asks for camera and storage access through our in-house util.PermissionRequest wrapper before it opens the image or video selector. We want these runtime permission prompts to go through the same permission library the rest of the app uses. The callbacks, the denial message and how each source value picks camera or gallery should all stay exactly as they are.

Today requestImage and requestVideo both call PermissionRequest.permissions("CAMERA", "STORAGE"), pass in a PermissionRequest.Callback and call start(). The selector is only built inside onGranted. In requestImage, source 2 means camera. In requestVideo, source 5 means camera. Any other value opens the gallery, and a denial reports "permission denied" without opening anything. The fix is to move to Blankj's PermissionUtils: permission(...) with the same two names, a PermissionUtils.FullCallback, and request() in place of start(). I'm keeping the override bodies as they are, because FullCallback's onGranted takes a List<String>, which already matches what we have. The denied override needs a check. FullCallback's onDenied has its own signature, probably two lists (forever-denied and denied), so that override probably has to change to fit it.

I also need to check that "CAMERA" and "STORAGE" resolve as permission-group constants in PermissionUtils. If they don't, the request could silently grant nothing. Other callers of util.PermissionRequest probably need the same migration before that wrapper can be dropped. A test should confirm that a grant opens the selector for each source value and that a denial returns "permission denied" without opening anything.